The placeholder-tap tests in CloudPlayerTest repeat the same four steps in several places: wait for a player to reach a given status, clear the toasts, tap the placeholder image, and check that the buffering toast appears. The player-screen test also looks up the player and image by hand on the activity instead of going through the existing `player`/`image` lookups. This repetition makes the tests harder to read and easy to let drift apart. I want the behaviour the tests check left unchanged, but with the repeated sequence written once and used by every test that needs it.

Right now `placeholderTapFollowsPlayerState` does the same sequence twice, once for the preparing player at status 2 and once for the buffering player at status 3. Each time it waits on `getCurrentStatus()`, resets `ShadowToast`, calls `performClick()` on the image, and asserts that the latest toast is `BUFFERING`. `playerScreenPlaceholderTapToastsOnlyWhileLoading` does the same thing for status 2. It holds a `CloudPlayerActivity` and a separately fetched `VideoRootFrame`, and calls `screen.findViewById(R.id.qplayerimg)` directly. The `player(View)` and `image(View)` helpers already exist, but the activity test can't use them because it holds an activity, not a view.

I'll add one private static helper that takes a root view and a status, waits for that status, resets the toasts, taps the image and asserts the buffering toast. It needs a doc comment, because its name alone doesn't say that it asserts. It only does the assert on toast text. The caller still checks visibility afterwards, since that differs: VISIBLE while preparing, GONE while buffering. Those stay as separate assertions in the test.

For the activity test, I'll take the activity's `getWindow().getDecorView()` as the root. Then the same helpers work there, and both the `player` local and the raw `findViewById` calls go away. `findViewById` on the decor view should reach `R.id.qplayer` and `R.id.qplayerimg` the same way the activity lookup does. While I'm here I'll rename the helper parameter from `win` to `root`, because it now also receives a decor view and not just a window child.

One ordering detail matters. The activity test first waits for status 2 and asserts that a buffering toast was already shown when the player opened. Only after that does it call the helper. The helper waits on status 2 again, which returns straight away, then resets and taps. So the check that the toast appears on open stays ahead of the reset, and is not swallowed by it. After `hold.countDown()` the rest of the test is unchanged: it waits for status 5, resets, taps `image(screen)`, and expects `shownToastCount()` of 0. The helper can't be used for that part, because it expects a toast. No production code changes. The tests should pass exactly as before, with the same statuses and assertions, now expressed through the helper.